The button styling helper `buttonStyle` in the shared button component package is being renamed, and every caller must move to the new name so the build keeps compiling. That includes this balance section's deposit button and the other screens that use it. Button appearance should not change.

Right now the deposit button in `BalanceSection` gets its styling from `buttonStyle(size = ButtonSize.Small)`, imported from the shared button package. The same helper is called across many screens: perps sheets, position summaries, watchlist widgets, the exchange result screen, the balance tab and auto-invest details. Those calls pass different mixes of `ButtonVariant`, `ButtonKind`, `ButtonType` and `ButtonSize`, some positional and some named. The helper is getting a new name, so every import and call site has to follow, or the old references stop resolving.

Here I swap the import and the call for `createDefaultConfig` and keep the `size` argument exactly as it is. I'm not adding a deprecated alias. A plain rename everywhere keeps one name in use. This only works if the renamed function keeps the same parameter names and order, and that still needs a look for every call shape, positional and named. A compile of all modules is the main check. Screenshot tests, if there are any, should show the buttons unchanged.